When loading or saving sphericity, a database error gets printed and then ignored. The caller receives a half-filled attribute or assumes its rows were stored. A failed insert is not even noticed, because insert only returns -1. Database failures in this DAO should reach the caller instead of silently producing incomplete or unsaved data.

In the load path of AndroidSphericityDAO, the catch block for SQLException prints the stack trace and then returns the sphericity "as filled so far". A failed query therefore looks the same as finding no matching row. The save path has the same problem with more layers. It calls database.insert, which reports failure through its return value and not by throwing, and that value is ignored. The catch around it also only prints. So sphericity.setCode(code++) runs even when the row was never written, and the attribute then carries a code that matches nothing in the table.

I am keeping the printStackTrace calls and rethrowing the exception. I am also switching to insertOrThrow, so that a failed insert actually reaches the catch block. Rethrowing the exception unchanged keeps its type, and the cursor is still closed in finally. I am updating the comments so they no longer promise a partial result on error. The fossil and structure DAOs get the same treatment, so the behaviour is consistent across them. Callers that relied on the silent fallback probably need a look. A test should check that a failing query or a constraint-violating insert raises an exception instead of returning a code.